Printing large jobs over USB with BasicUsbPrinter can silently lose data. The output stream's write treats any non-negative bulk transfer result as full success, so partial transfers drop the rest of the buffer. Writes should deliver every byte or raise an IOException.

Right now the anonymous OutputStream's write copies the requested slice into data and calls usbConnection.bulkTransfer once with the whole length and a 5000 ms timeout. It throws only when the connection is null or the call returns a negative value. But bulkTransfer returns the number of bytes actually moved, which can be less than requested for big buffers. A short count passes the check, and the tail of the job vanishes without an error. A return of zero also counts as success today.

I'll loop until everything is sent, using the bulkTransfer overload that takes an offset so I don't re-copy the buffer each pass. Any result of zero or less throws "USB write failed". That keeps the error path and stops a stalled endpoint from spinning forever. A null connection still throws. A test should mock bulkTransfer to return partial counts and check that all bytes arrive in order at rising offsets. It should also check that a zero or negative return throws.